The fragments that use EmptyLayout pass bare integers to setErrorType: 1, 2, 4, 5 and 6. A reader of HomeAttentionFragment, MyZanFragment, GoodsFragment, MainShopFragment or PrintFragment cannot tell which screen each number shows without opening EmptyLayout. Comments such as "shows state 6" make this worse. The calls should name the state they select: network error, loading, hidden, no data with click enabled, and not logged in. Behaviour must not change. The goal is readable call sites, and less risk that someone types the wrong digit when adding or editing a state change.

HomeAttentionFragment changes the empty layout in many places. In the logged-out branches it passes 6: the initial load, the re-read of mUserid after login, and the refresh listener. It passes 4 to hide the layout when the view is set up and when a successful page arrives. It passes 2 before a retry reload, 5 when the first page comes back empty, and 1 both when busCode is not "0" and in the error callback. The numbers carry all the meaning. The only clue is nearby comments like "shows state 2" or "empty state 5", and those stay cryptic.

The fix is to use EmptyLayout's named constants in place of the literals. They are NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_LOGIN for 6. Before I rely on that mapping I need to check that each constant in EmptyLayout holds exactly these values. A constant that resolved to a different number would silently change which view appears. If any constant is missing it has to be declared there, as a static final int, before the fragments can use it.

Another route would be to turn the states into an enum, or to give EmptyLayout one method per state, such as showLoading(). Either would change EmptyLayout's public signature and every caller with it. That is a bigger, riskier change than making the current int API readable. Swapping in constants keeps setErrorType's contract intact and changes nothing at runtime, because Java inlines int constants at compile time.

The same literals appear in MyZanFragment, GoodsFragment, MainShopFragment and PrintFragment. They should all switch together, or the codebase ends up mixing both styles. Other files probably call setErrorType too, so I should search the project for setErrorType with a numeric argument and convert the rest. Some call sites might use a value with no named constant, such as 3. Those need a decision rather than a guess. In this fragment the imports must resolve EmptyLayout, which it already uses as the type of mEmptyLayout.

I also need to keep every condition around the calls exactly as it is. Examples are the page == 1 check before NODATA_ENABLE_CLICK, the page-- rollback after a business error, and the ClassicsFooter tip on an empty later page. The comments that say "state 6", "state 2" and "empty state 5" could now name the constant instead. That is cosmetic, and leaving them doesn't affect correctness.

There is no logic to unit test beyond the constant values. A small test asserting that each EmptyLayout constant equals its old number would lock the mapping and catch anyone who renumbers them later. After that, a manual check covers the main paths. Opening the attention tab logged out should still show the login prompt. An empty first page should still show the clickable no-data view. A network failure should still show the error view with a toast.